The group chat screen and the one-to-one chat screen each start their pickers with bare numeric request codes: 1000 for files, 2002 for location, 2003 for photos and 2004 for products. The same literals are repeated in both screens, and the result handling matches on them by value. This is hard to read and easy to get out of step. Both screens should refer to each picker's request code by one shared name, with no change to what gets sent.

In MultiChatActivity the attachment menu's switch on aChatTypeEnum starts FileListActivity with 1000, PhotoSelectActivity with 2003, ImProductFragmentActivity with 2004 and LocationActivity with 2002. onActivityResult then checks requestCode == 2002 to build a location message. ChatActivity uses the same four numbers for the same pickers. Nothing is broken today, but the launch and the result check are tied together only by both sides typing the same literal. A reader cannot tell what 2002 means without tracing it to LocationActivity.

Both activities extend BaseChatActivity, so I'm putting named constants there: OPEN_FILE, GET_LOC, GET_IMG and GET_PRO. Per-class constants would just duplicate the literals again. They probably need to be protected or package-visible static finals. Their values must stay exactly 1000, 2002, 2003 and 2004 so that existing onActivityResult branches keep matching. I still need to check whether BaseChatActivity, or other branches of these onActivityResult methods, compare against 1000, 2003 or 2004 or handle a camera request code. Any of those should switch to the same names, and nothing else in the class should already be using these names or values. The camera launch isn't part of this rename, so its code stays as it is.

Behaviour should be identical. The photo picker still passes maxCount 6, and a null data intent in the location branch is still swallowed by the existing try. A useful test launches each picker from both screens and checks that the result arrives on the branch matching its constant, for example that the location result produces a location message.